BloodModel's `date` string is produced by a formatting helper in the `Utils` object, so the model depends on the base utilities and shares their formatter. The model should format its own day string. The "dd/MM/yyyy" pattern must stay defined once, because `Utils` parses these strings back to order days.

Today the `date` getter on BloodModel calls `Utils.getDate`, which formats `Date(timeTest)` with the shared `mFormatDate` instance. That makes the model package import `base.Utils` only to turn a timestamp into a day string. I want the dependency to run the other way. BloodModel will own the pattern as a constant in a companion object and build its own `SimpleDateFormat` with `Locale.US` on each read. This also means the getter no longer goes through the shared `mFormatDate`. `Utils.mFormatDate` will be built from `BloodModel.DATE_PATTERN`, so parsing and formatting cannot drift apart. I prefer this to copying the literal into both places.

With the getter moved, `getDate` has no purpose, so I'm deleting it. I still need to check the project for any other callers and point them at `BloodModel.date` or the constant. A test should pin down the round trip. For a given `timeTest`, `date` should give the "dd/MM/yyyy" string, and `mFormatDate` should parse it back to that same calendar day.